The pending-groups section of the small-group screen is out of step with the rest of the app. It still uses design-system components, parameter names and screen events that the available and approved sections have already dropped, so it is the odd one out and blocks the module from building. Please bring it in line: typing in either pending search box should ask for the first page of pending groups for that query, tapping a pending group card should leave that membership, and the loading and error states should look like the sibling sections.

Right now the pending section is built on names the sibling sections no longer use. It imports `ICTextField`, `ICLoadingScreen` and `ICErrorBody`, and it sends `IxraDorEvent.SearchQuery` from both the top search field and `smallGroupSearchBar` through `dispatchSearchQuery`. It passes `isLoadingMore` to `ICPagedLazyColumn` and `name`/`state` to `ICSmallGroupCard`. It fires `IxraDorEvent.SmallGroupClick` when a card is tapped, and it takes its search icon and error text from an `ICPendingIxraDorComposables` holder. The event interface now offers `Filter`, `AvailablePage`, `PendingPage`, `ApprovedPage` and the member entries I don't see spelled out. The available and approved sections already use `AppTextField`, `ICLoading`, `ICErrorScreen` with a `text`, and `ICPagedLazyColumn(isLoading, loadMore, …)`. So the cause is plain drift: this file was left behind when those APIs moved.

For the search, each section now has its own query and its own page event. Available uses `availableIxraDorQuery`/`AvailablePage` and approved uses `approvedIxraDorQuery`/`ApprovedPage`. The pending field already reads `pendingIxraDorQuery`, so the matching event is `PendingPage(query)`. I'll send it from both the top field and `dispatchSearchQuery` so the two inputs stay consistent. I could route through `Filter` instead, but that would break the one-query-one-page pattern the other sections follow.

For the card tap I'm choosing `IxraDorEvent.Disassociate(smallGroupMembership)`. The approved section's dialog uses the same event to leave a group, and the event doc describes leaving a membership. For a pending request that means withdrawing it. `Disassociate` is probably declared in the part of the event interface I haven't reread, and I'll confirm that. The new `SelectSmallGroupToDelete` event belongs to the approved flow, which confirms before leaving. I'm not adding a confirmation here, so the tap acts directly.

On the UI pieces, I'll drop the `ICPendingIxraDorComposables` indirection. The trailing icon becomes an inline `Icon` with `Icons.Default.Search` and no content description, the same pattern as the leading icon in the available section. The error branch becomes `ICErrorScreen(text = stringResource(Strings.small_groups_retrieving_my_groups_error))`, which is the same string the available section shows. Every error still shows that one fixed text, as the existing comment says. `ICLoading` replaces `ICLoadingScreen` for `Processing`. The card arguments become `title` and `groupState` with `GroupState.PENDING` kept. `SmallGroupMembership` and `IxraDorUI` are imported under aliases so the rest of the file keeps its current identifiers.

One edge case is in the `when` on the collected state. The available section types its flow as `StateFlow<UiState<*>>`, which makes `UiState` generic. A bare `UiState.Idle` branch probably no longer matches as an object, so I'll write `is UiState.Idle -> Unit` to keep the "nothing before the first load" behaviour. I also need to check whether the `pendingGroupsState` parameter type here still says `StateFlow<UiState>` and move it to `UiState<*>` if so. The comment inside `smallGroupSearchBar` still talks about a `SearchQuery` event, so it should be reworded to match. The `Processed` branch keeps reading items from `ixraDorUI.pendingIxraDor`, not from the state payload.

A test should pin down several things. Typing in either pending input emits `PendingPage` carrying exactly the typed text. Tapping a card emits `Disassociate` with that card's membership. `Processing` renders the loading component. `Error` shows the fixed "retrieving my groups" message no matter what the error holds. `Idle` renders nothing. It should also check that the paged column receives `isLoadingMore` as `isLoading` and calls `loadMore` at the end of the list.